The splash screen's remote settings fetch has three problems. The two ad booleans, fullscreen_on_exit and appopen_fullscreen_on_splash, update in memory but are never saved, so each launch goes back to the stored value or the defaults until a fetch succeeds. A connection that breaks while the body is being read is not treated as a failed fetch, so the splash probably never takes its failure path. A non-success response is thrown without being closed. After a successful fetch both booleans should be kept for the next launch, and a cut-off answer should behave like any other failed fetch.

At startup the activity reads appopen_fullscreen_on_splash and fullscreen_on_exit from sharedPreferences, defaulting to false and true. The OkHttp onResponse handler parses the "key$value" entries separated by '#' and updates these fields. Its save block writes appopen and pubid through myEdit, then calls commit(), but it never writes the two booleans, so their new values are lost when the process ends. The fix is to put both booleans into that same editor before the commit(). That call is synchronous, which is fine because the callback already runs off the main thread. I also update the comment at the read site so it says the values come from the last successful fetch.

The body is read with response.body().string(), which can throw IOException if the connection drops partway. That exception leaves onResponse, and OkHttp only logs it. The existing comment on the non-success branch already notes that an exception thrown there does not reach onFailure. So I catch the read failure myself, call onFailure(call, e) directly so the normal fallback runs, and return, because parsing must not continue with no string. I keep the throw on the non-success branch, but I close the response before it so the connection is released.

A test should point the fetch at a local server that sends headers with a large Content-Length and part of the body, then resets the connection. It should check that the splash moves on the way it does after a failed fetch. A second test should check that values from a good fetch are still stored after the activity is created again.